Photos picked for a profile picture or banner show up sideways when they come from a phone camera that stores the image unrotated and records the turn only in EXIF orientation. The crop screen and the uploaded result then show the photo lying on its side, and the banner's 16:9 crop covers the wrong dimension. Picked photos should appear and be saved upright, the way the gallery shows them.

Right now decodeSampled reads the bounds once and picks a power-of-two inSampleSize so the longer side is at most DECODE_MAX. It then decodes the stream with BitmapFactory and returns the bitmap as is. BitmapFactory ignores EXIF orientation, so a JPEG stored as a 200 x 100 landscape buffer with ORIENTATION_ROTATE_90 reaches the cropper wide instead of tall. Everything after it, the crop frame, zoom, offset and compression, works on that sideways bitmap.

I'll open the stream a third time and read ExifInterface(it).rotationDegrees, falling back to 0 when the stream can't be opened. After decoding, if the bitmap is non-null and the angle is not zero, I rotate it with Bitmap.createBitmap and a Matrix postRotate, with filtering on. Otherwise the bitmap goes back unchanged. The androidx ExifInterface takes an InputStream, so this works with content URIs and needs no file path. Rotating after subsampling keeps the matrix pass working on the smaller bitmap. The sample size still comes from the raw bounds, but max(width, height) doesn't change under a quarter turn, so the limit still holds. rotationDegrees covers only the rotation part. Mirrored orientations would keep their flip, which I accept for camera photos. PNGs and GIFs carry no such tag and give 0, so they are not touched.

The test writes a 200 x 100 JPEG, tags it ROTATE_90, and picks it as a banner. It saves and checks that the stored banner is 100 px wide. That works only if the photo was turned upright before the 16:9 crop took its full width.